Tests that launch the main activity are flaky because ErrorReporter.events is shared across the whole process. Observers left over from earlier tests' activities, and a dispatch left stuck, leak into later tests. Every test that launches the main activity should start with a clean error channel, not just CircuitBreakerTest.

CircuitBreakerTest's setup currently clears ErrorReporter.events itself. It sets the value to null and then uses reflection on LiveData's mObservers to remove every observer, because Robolectric never destroys earlier tests' activities. That fix lives only in this one test, yet every test that goes through launchMain shares the same hazard. It is also incomplete. If a stale MainActivity's snackbar lookup throws, the LiveData can be left with mDispatchingValue set for good. A post whose main-thread queue Robolectric dropped leaves mPendingData set, and that swallows later posts. Clearing observers alone does not undo either state.

So I am moving the reset into a shared helper, freshErrorChannel, and calling it from launchMain. The helper removes the observers, clears mDispatchingValue and mDispatchInvalidated, resets mPendingData to NOT_SET, and then sets the value to null. With that in place, CircuitBreakerTest's own block becomes redundant and goes away, assuming it launches through launchMain. Tests that now behave more deterministically may surface timing assumptions. EventsTest probably needs to wait until the configured event's last page ("Route published") has loaded.